The accessor on the question entity that returns its question content is called getQuestionContent_2. That name is unclear and reads like a leftover. Call sites in the correct/revise scene, the question utilities and several models all use it. The accessor should have a plain, descriptive name everywhere, so the question-content code reads clearly and stays easy to maintain, with no change in behaviour.

In this scene, getQuestionContent_2 on mCurrentQuestionEntity is read in three places. The scene setup reads getQuestionSystemType from it, and the result decides the layout: type 9 shows only the listening operation, type 7 adds nothing, and other types build the count row and start the async load. The click listeners on mErrorTv and mNoReviseTv read getQuestionId from it and pass that to onViewClickListener. The "_2" suffix says nothing about what the accessor returns, so I rename it to getQuestionContent and update every caller. The return type, QTQuestionContent, stays the same.

This is a pure rename. I am not adding an alias that keeps the old name around, because that would leave two names for one thing. The compiler will flag any caller I miss, which covers QuestionUtils, CorrectWorkOldActivityModel, LandscapeModel and probably other files. Reflection, serialization or JSON mapping keyed on the method or field name still needs a look, since a rename there would break silently. Existing tests should pass unchanged. A useful check is that a type 9 question still routes to listeningOperation and that clicks still pass the same question id.